When the app downloads an update and writes it to a temporary file, the file output stream is never closed. If the copy fails partway, the input stream is not closed either. This leaks file handles. It can also mean the file handed to the installer has not been fully flushed. The downloaded file should be complete before it is opened, and both streams should be released on every path, including failures.

The method creates a temp file with File.createTempFile("update", ".XX") and copies the input stream into it in 128-byte chunks. It then calls openFile and only afterwards closes inputStream inside a try/catch. The FileOutputStream is never closed. Any IOException from createTempFile, read or write skips the input close entirely. Because openFile runs while the output stream is still open, buffered bytes may not be on disk, and the handle stays open.

I'll wrap the work in try/finally. Inside, I close outputStream explicitly once the loop ends and set it to null, so the file is complete before openFile sees it. The finally block closes outputStream if it is still non-null, meaning an error happened mid-copy, and logs any IOException through Utils.printException. It then always attempts inputStream.close(), keeping the existing log message. I'm not using try-with-resources, since the project's language level probably doesn't allow it. Exceptions still propagate to the caller as before. A test should check that both streams are closed on success and on a read failure, and that openFile receives a file whose length matches the input.